Saving a bitmap as a JPEG opens a FileOutputStream and never closes it. This happens both on the normal quality-80 save and on the quality-70 retry after an OutOfMemoryError. Repeated saves leak file handles, and the written file may not be fully flushed. The stream should be closed on every path.

Right now `save` passes `new FileOutputStream(file)` straight into `bm.compress`. No reference to the stream is kept, so nothing ever closes it. The file size is then logged from `file.length()` while the stream may still hold buffered data. In the OutOfMemoryError catch, the quality-70 retry opens a second anonymous stream on the same file and leaks that one too. The failed first attempt's stream is also never closed before the file is reopened.

I'll wrap each compress call in try-with-resources. Then the stream closes when compress returns normally and also when it throws, and I don't need finally blocks with null checks. The close happens before the size is logged, so the logged size should match what is on disk. The retry sits inside the catch, so any IOException from it, including one from `close()`, propagates out of `save`, which already declares IOException. This probably needs a check that the project's minSdk / Java level supports try-with-resources. A test should save a bitmap and confirm that the file is non-empty and a valid JPEG, and that repeated saves don't grow the number of open descriptors.